The chat room presenter fails to build because it refers to the "host leaving the seat" string resource through a name that doesn't resolve against the module's generated resource class. The module needs to compile again, with no change in behaviour: when a Radio room is closed while the current user is still in the room, they should still see that tip.

ChatRoomPresenter imports `cn.fenlador.chatroom.R$string` and calls `ToastUtils.showToastResId(R$string.tip_radio_host_leave_seat)` in two Radio-template branches. Both toast calls run only when `roomManager.isUserInRoom(ChatRoomUserUtils.getCurrentUserId2())` is true. The `$` form is unclear. In Java source, the generated `R` exposes `string` as a nested class reached as `R.string`, so `R$string` is not a type the compiler can find, and the whole file breaks. The fix is to import `cn.fenlador.chatroom.R` and write `R.string.tip_radio_host_leave_seat` at both call sites. I use the plain `R` import rather than importing `R.string` directly because that is the usual Android style and keeps other resource types reachable.

Nothing else in these branches changes. The `closeRoom(chatroomId)` call in the first path and the `guardListener` handling in the second stay the same. The resource name is unchanged, so the string itself probably still exists in the module, though it is worth confirming. Other files in this module may use the same `$` pattern and still need a look. The real check is that the module compiles. Beyond that, a test should confirm that in a Radio room the toast appears only when the current user is in the room, on both paths.